After a load error on the order list, load-more stays disabled for good. A pull-to-refresh or a retry from the padding view never brings it back, and the refresh or load-more spinner can stay stuck. Users should be able to page through orders again after a retry.

In the error path, OrderListActivity calls swipeToLoadLayout.setLoadMoreEnabled(false). Nothing turns it back on. The refresh handler and the padding-view retry, which the comment says restarts at page 1, both call presenter.refreshOrderDetails() and never re-enable load-more. That leaves the list stuck on the first page after a single failure. The error path also never ends the swipe layout's refreshing or loading state, so the indicator can keep spinning.

My fix is small. Each entry point that restarts from page 1 enables load-more again just before it asks the presenter to refresh. The error handler calls loadComplete() first, then disables load-more. I'm putting the re-enable at the two call sites rather than in the presenter, because the view owns the layout. I still need to check whether the padding-view retry can run before swipeToLoadLayout is set, since the error path guards against null there. A test should cover this sequence: an error, then a retry, then load-more works again and no spinner is left showing.